Submitting feedback while logged out gives no proper answer. The app should show the server's refusal message ("请先登录") as a toast, and it should not keep the feedback. After the user logs in and reopens the feedback page, the "我的反馈" list must not contain the rejected entry. Users need to know why a submission failed and must not see phantom feedback.

Today the feedback flow in the 我的 tab sends the form. A logged-out submission probably either fails silently or gets treated as a success, so the user never sees the server's reason. The refusal should come through as the server's own message, not a generic or invented one. The buy flow needs the same handling, where "请先登录" must appear and the page must stay on the goods detail route. So the fix probably belongs in the shared request or error path that turns a non-success server response into a toast carrying its message, rather than a special case inside the feedback page. That shared place still needs a look.

The test should pin down a full sequence. Fill in 功能建议 with "希望支持夜间模式" while logged out and submit. Check that the toast is exactly "请先登录". Then log in, navigate back, settle, and reopen 意见反馈. The text after "我的反馈" must not contain the rejected content. That catches both a missing message and a rejected item being saved locally or on the server. The test needs navigateBack imported.